The charm and treasure level requests in MineLevelWealthFragment still cast the repository result to BaseRequest. Other screens already cast to JsonRequest. These calls should match so that the level pages keep building and loading their data as before.

Right now the fragment builds signed params, picks "Api/UserCharmLevel.aspx" when type == 1 and "Api/UserTreasureLevel.aspx" otherwise, then casts HttpClient.getRepository(url).params(params).bindLifecycle(bindUntilDestroy()) to BaseRequest before calling into it with a ResultCallback. Elsewhere, VoiceSettingActivity already casts the same chain to JsonRequest, and it is dropping its generic argument to use the raw JsonRequest. That suggests the JSON request type is the one callers are meant to target. So I am switching this cast, and the import, from BaseRequest to JsonRequest.

I am using the raw JsonRequest, as VoiceSettingActivity does, rather than a parameterized one. The ResultCallback already carries the payload type. I still need to check that the call(...) method this fragment relies on is reachable through JsonRequest. The URL choice, the signing and the lifecycle binding stay the same. A quick test should confirm that both type values still load and bind their level data.